If the main screen asks whether a theme is active before the theme response has arrived, the app treats this as a network failure. The late theme response then probably never loads, and the stored theme can be overwritten with nothing or with stale data. A late theme answer should still load, and the saved theme should change only when a new theme is actually read.

Right now `isTheme()` calls `result.getTheme()` without checking `result`. Before the response lands, `result` is null, so the call throws. The catch block then flips `isNetSuccess` to false. The response handler in `getNetTheme` probably returns early on that flag, so the theme is dropped even when it arrives fine. Its `finally` block also runs `LoginUtil.saveObj(ThemeInfo.class, result)` every time: after the early return, after a parse failure, and after an empty data list. Each of those cases persists whatever `result` holds at that moment, which may be null or the previous theme.

I'll make `isTheme()` return false on a null `result` through an explicit check. Asking early then no longer looks like a failure. Making the handler ignore the flag would be the wrong place to fix this, because the flag may matter for real failures. I'll move the save out of `finally` and place it right after `result` is assigned from the first data entry. An ignored or unreadable response then leaves the stored theme untouched. While here, I'll compare against `MainActivity.class.getName()` instead of a hard-coded package string, so a rename can't silently break that check.

The test should clear `result`, start `MainActivity` so it queries the theme early, invoke `getNetTheme` reflectively, and wait until `result` is non-null again.